The camera scan preview fragment, like several forum fragments, gets its view models and its Koin scope through helpers with unclear names, `x7b.q` and `g82.i(this)`. Anyone reading the code cannot tell that one resolves a view model and the other fetches the fragment's Koin scope. We want these call sites to read clearly, using descriptive names that say what they do. Behaviour must stay exactly the same.

Today `ScanPreviewFragment` builds `containerViewModel` and `scanResultViewModel` in `NONE`-mode lazies. Each passes the class, `viewModelStore`, `defaultViewModelCreationExtras`, a null qualifier slot, the fragment's scope from `g82.i(this)` and a trailing null to `x7b.q`. `cameraViewModel` is a `SYNCHRONIZED` lazy that calls `.a(CameraViewModel::class, null, null)` on that same scope. The logic is fine. The problem is naming: `x7b` and `g82` say nothing, and the `.a` call hides that it is a plain Koin `get`. I'll switch to Koin's `getKoinScope()` extension and a helper called `resolveViewModel`. Then the scope lookup is `getKoinScope().get(...)`, with the same null arguments.

I'm keeping the argument lists and lazy thread-safety modes exactly as they are. The viewModels are still created on first access, from the same store and extras, and the camera view model stays synchronized. I'm not moving to Koin's `by viewModel()` delegates here. That would change the API surface and maybe the behaviour, so it's out of scope for a rename. The same swap has to happen everywhere these helpers are used, including `BaseForumWebViewFragment` and `ForumFragment`. Anything still importing `unnamed.g82` or `unnamed.x7b` needs a look. I also need to confirm that `getKoinScope()` returns the same scope `g82.i(this)` did for a fragment, not the activity's or the root scope. A test should check that each fragment still gets the same instances from its store and that `CameraViewModel` comes from the fragment's scope.